The report request in the live network package is out of step with the rest of the project. The shared response type, the account login check, the favorites user-key accessor, the channel id field and the app type id in the app config have been moved or renamed. The sibling room-info, live-room and anchor-room requesters are being brought in line in the same pass. Until ReportRequester matches them, the module does not build and live reports cannot be sent. It should send exactly the same report as before.

ReportRequester builds an ApiService through ApiClient and asks AccountManager whether the user is logged in. If so it passes the account token, and otherwise it passes null. It then calls report with the URL, the account id and the user id from FavoritesHolder, followed by the token, location, qid, soft type and name, version, app type id, IMEI, OS string, channel and device id. Every one of those shared references goes through old names: the response import from the http core package, isLogin, getUserId, BaseApplication.qid and AppConfig.APP_TYPE_ID. The other requesters in this package are switching to the new names, so this file probably has to follow for the build to hold together.

I'll keep the change to a one-to-one swap of names. BaseResponse now comes from the common data network package. The login check becomes isOnLine, the user key comes from getCachedKey, and the fields become qidInfo and appTypeId. I won't reorder or regroup the arguments, even though this call differs from its siblings. Here the account id comes before the user id and token, and the comment points out that this order differs. I'll also keep the null token for logged-out users rather than copy the "0" that LiveRoomRepository sends. The server expects each endpoint's own convention. I still need to confirm that isOnLine means the same as the old login check, and that getCachedKey returns the same value getUserId did. If they don't, the report changes silently.

A test should capture the parameters report receives, for both a logged-in and a logged-out account. It should check the argument order, that the token is null when logged out, and that the qid and app type values match the configured ones.